The cloud update check never records that it has finished. When a check succeeds, finds the local version already current, or fails, anything that asks the checker whether it is done still sees it as in progress. The completion state should be reported correctly for all three outcomes.

CloudCheckUpdate extends BaseCheckUpdate and finishes its work by posting a Runnable to a main-looper Handler. That Runnable calls mCallBack.checkSuccess with createUpdateResponse(result), or mCallBack.checkFail with LOCAL_VERSION_LATEST or CHECK_UPDATE_FAIL. None of these paths sets isCheckFinished. That flag is probably declared in BaseCheckUpdate and read by the manager to decide whether a check is still running, so I still need to confirm where it is consulted.

I'll set isCheckFinished = true as the first statement inside each posted Runnable, before the null check on mCallBack. Doing it there means the flag is set on the main thread in the same place the callback fires, so anyone reading it on the main thread sees it flip together with the result. It is also set when no callback is registered. A test should drive each of the three outcomes and assert that the flag is true after the main looper drains, including when mCallBack is null.